The ingredient submit action checks its inputs through helper calls with opaque names. One call tests whether the name is blank, one parses each number, and one shortens the random UUID for the id. None of them say what they do, so anyone reviewing how a submit is accepted or rejected has to go and look each one up. I want these checks to read as plain, well-known string operations, like the neighbouring save and update actions. Behaviour must stay exactly the same: the same rejections, the same defaults and the same id format.

Today `invoke` parses calories, amount, protein, carbs and fat with `vb.r_2.e`. It checks the name with `vb.l_2.A`, and it builds the id as "ing_" concatenated with `vb.l_2.T(6, uuid)`. The comments describe the intent. A submit is rejected unless the name is not blank and the calories parse. A missing or unparseable amount counts as 100. Macros that do not parse count as 0. The id takes the first 6 characters of the UUID. The code is fine; the helper names hide all of it.

I'll switch to the standard Kotlin string functions through `StringsKt`: `toDoubleOrNull`, `isBlank` and `take`. The same substitution is happening in the food entry save action, the weight updater, the compose lambdas and the recipe summary. Using one vocabulary everywhere beats renaming the helpers or wrapping them in local methods, because the stdlib names are self-explanatory and anyone who knows Kotlin already knows them.

The risk is a small difference in meaning. `vb.l_2.T` takes the count first and the string second, while `StringsKt.take` takes the string first, so the arguments must swap. I also need to confirm that `vb.r_2.e` accepts the same inputs as `toDoubleOrNull`. Surrounding whitespace, "NaN", "Infinity" and the empty string all matter here, because an empty calories field has to keep yielding null and an empty amount has to keep defaulting to 100. Likewise `vb.l_2.A` should treat whitespace-only names as blank, as `isBlank` does. If any of these differ, the submit rules would shift quietly.

Tests should pin down four things:
- A blank or whitespace-only name adds nothing and leaves the inputs unchanged.
- Non-numeric calories are rejected.
- A blank amount scales by 100, so entered values are used as given.
- Unparseable macros become 0.

A scaling case such as calories over a non-100 amount should check the per-100 arithmetic. The id should start with "ing_" and have exactly 6 characters after it, matching the UUID's prefix.